On the bond payment form, a user can type a service fee before choosing a project. Nothing stops this, so the fee has no project to attach to. The form should refuse the entry, show the toast "请先选择项目", and leave the service-fee field at "0".

The only change is a new test in BondApplyTest; no production file changes. So the behaviour is probably already in PaymentBoundAddActivity, most likely a text watcher or input handler on et_service_money that checks for a selected project, toasts "请先选择项目", and resets the field to "0". That still needs a look to confirm. Nothing currently pins this behaviour down, so a later change to how the project is picked could break it without anyone noticing. I am adding a test, not touching the form.

The test logs in through AppHost and builds the activity with Robolectric. It waits until tv_type reads "投标保证金", so I know the form has loaded its defaults before I type. It never calls pickProject, so no project is chosen. Then it types "200" into et_service_money and asserts two things: the last toast is exactly "请先选择项目", and the field text is back to "0". Checking both matters. A silent reset, or a toast that leaves "200" in the field, would each fail.